Several controllers and the enemy plane each hardcode the same timing values: 1.8 seconds of pause after a bomb clears the screen, and a one-second quiet period at game start. Tuning either means editing many files and risks them drifting apart. These timings should be defined once and shared.

In EnemyController, EXPLODE_DELAY is the literal 1.8f, and update() adds the frame delta to startTime and returns early while startTime is below the literal 1.0f. The same pair of numbers appears in MissileController, SmallPlaneController and AeroliteController, written there as ADD_BULLET_DELAY and a start check against 1 or 1.0f. EnemyPlane also has its own 1.8f ADD_BULLET_DELAY. Nothing ties these copies together, so changing the post-bomb pause in one place would leave the others out of step. I'll put both values on GameUtil as DELAY_AFTER_BOMB and GAME_START_DELAY, since the utils package is already shared. Then I'll point every site at them and add the GameUtil import where a file lacks it.

I'm keeping the per-class fields rather than inlining the constant at each use. That keeps the change small and leaves the field names the rest of each class reads. The values should stay 1.8 and 1.0 so behavior does not change, and the comparisons should stay strict less-than. A test should confirm that nothing spawns before one second has passed and that the post-bomb pause still lasts 1.8 seconds.